The forced password reset in the login flow still calls a login API accessor and a config helper that no longer exist, and it passes nullable referee fields. It needs to compile against the current API and app-info helpers, and send empty strings when referee data is missing.

Right now resetPassword in ForceResetPasswordRepository gets its service from LoginApiProvider.getApi() and its app version from ConfigManager.getAppVersion(). It sends apiClient?.formattedClickTime and apiClient?.bindRefereeText straight through, so both are null whenever no RefereeStore is passed. Across the codebase the accessors are being renamed. Other places already use names like ConfigManager.getShopId() and isContentTypeEnabled. So I move to LoginApiProvider.getLoginApiService() and take the version name from AppUtils.getVersionName(), then drop the ConfigManager import.

The endpoint probably declares those last two parameters as non-null Strings now. That is why I default them to "" with an elvis instead of changing the signature. shopID and employeeID stay nullable as they are. The "AndroidApp" and "Mobile" literals and the trailing ?.body() also stay as they are, so a null body still comes back as null. A test should call resetPassword with a null apiClient and check that empty strings go out for click time and referee text. It should also check that the version value comes from AppUtils.